The generated XMLBeans interfaces, ResourceBaseType among them, no longer match the compiled schema type system. Their static type lookups fail when the class initializes, so the bindings are unusable. Each interface should resolve its schema type correctly against the current compiled schema resources.

ResourceBaseType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("resourcebasetype350ftype"). The existing comment says that if the handle does not match the compiled resources, the interface becomes unusable. The system name itself seems fine. The problem is that the handle suffixes recorded in the compiled resources have probably changed, so the old handle no longer resolves. I will point the lookup at "resourcebasetypec72ctype" and leave the system name and the cast alone.

The fix has to be consistent across every generated interface that shares this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, CommunityType and the others all need their handles updated to the new suffixes, and the remaining files probably do too. One stale handle would still break that class's initialization. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.